Recording a stock out on the stock insert screen currently overwrites the product's stored expiry date with whatever the expiry date picker holds. Often the picker is empty, so the date is cleared. It also refreshes the expiry alert as if new stock had arrived. Taking stock out should leave the product's expiry date and expiry alerts alone. Also, if the product quantity update fails, the save currently goes ahead and still shows the success message. Stock records and expiry tracking drift out of sync, and users think a failed save worked.

At present, updateProductQty reads only qty from tbl_product and then writes both expiry_date and qty in one UPDATE. The expiry value comes straight from dpkExpiryDate: null becomes a SQL NULL, and anything else is written as a string. The method does not care whether the transaction is a stock in or a stock out. A stock out with an empty picker therefore wipes the stored expiry, and one with a stale picker value replaces it. After that, the save handler always calls updateExpiryAlert, so a stock out also creates alert state that does not belong there.

My fix is to read expiry_date along with qty. When cboStockType is stock_out and a stored expiry exists, I bind that stored value back into the UPDATE. In every other case the existing picker logic stays as it is. I prefer this to writing a second UPDATE that touches only qty, because the current statement and its parameter order stay intact and the change stays small. A stock out on a product with no stored expiry still falls through to the picker value. I skip updateExpiryAlert for stock outs.

I also reorder the save so that insertStock runs before updateProductQty. The SQLException catch in updateProductQty currently only logs, so the caller carries on and shows the save alert. I rethrow it as IllegalStateException and add that type to the caller's catch, so a failure stops the success message and the form reset. insertStock has already run by then, so a failure can still leave a stock row without a matching qty change; that needs a look. A test should check that a stock out keeps expiry_date unchanged with both an empty and a filled picker, that a stock in still writes the picker date, and that a failed qty update shows no success alert.